The server logging helper is full of misspelled and misleading names. Its public methods `sendPlaybleLog` and `setManulClick`, which the playback service and the playback helper call, are misspelled. The private connection-info builder and the rebuffer-duration key constant are also misspelled. The executor field is called `handler`, which suggests an Android Handler. The names make the code harder to search and to read. I want the spelling corrected, so callers use `sendPlayableLog` and `setManualClick`, and the field name should match what it holds. Nothing that is logged, sent to the server or scheduled may change.

ServerLogHelper builds JSON log entries and hands them to sendLog. sendLog starts a background thread per log. That thread attaches connection data from a private builder currently named getConnectionIfo and adds a timestamp. A single-thread ScheduledExecutorService drains the delayed logs by running run(). The field that holds it is named handler. Play, pause, resume and stop events enter through the public sendPlaybleLog. That method reads the isManualClick flag to decide the owner value, then resets the flag through setManulClick(false). Callers in the playback service set the flag to true just before sending a media-button action.

Nothing here is functionally broken. The problem is the names. "Playble", "Manul", "Ifo" and "REBOFFER" are typos. They make the methods hard to find by search, and they spread into every call site. The field name handler is worse than a typo because it misleads. The type is a ScheduledExecutorService, and the code calls schedule with a delay and a TimeUnit. A reader on Android will reasonably assume an android.os.Handler with post semantics. Renaming the field to executor states what it is.

I am renaming the identifiers outright and not keeping deprecated aliases for the old public method names. The callers I know of are PlaybackService and PlaybackServiceHelper, and I am updating them together with this class. A forwarding alias would leave the misspelling in the API and invite new calls to it. If a search turns up any other caller of sendPlaybleLog or setManulClick, that caller needs the same update. Otherwise the build fails, which is the point at which I want to find out.

The one place where a rename could change behaviour is the rebuffer constant. The constant's name is misspelled, but its string value, "duration_for_playback_after_rebuffer_ms", is already correct. I rename only the Java identifier and leave every string literal exactly as it is, because those strings are the keys the server receives. The same applies to the other key constants next to it: none of their values are part of this work. The parameter of setManualClick is renamed as well. The Javadoc comments refer to the old names, so I update them. They describe sendPlayableLog resetting the flag, setManualClick(true) marking only the next play log, and the executor being null when logging is off.

Behaviour otherwise has to stay identical. sendPlayableLog remains synchronized and still builds the same arguments. It still calls sendLog and then clears the manual-click flag. start() still schedules this on the executor with zero delay only when isAvailable is true. The constructor still creates the pool with one thread and calls start() only on the enabled path, so when logging is off the executor is still null. The connection builder is still called only from the background thread inside sendLog.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old names, including reflection or string-based lookups if any exist. A useful regression test builds a buffer-settings log and asserts that the emitted JSON still contains the key "duration_for_playback_after_rebuffer_ms" with the passed value. That pins the wire format against a later rename. A second test calls setManualClick(true), then sendPlayableLog twice. It should assert that only the first log carries the manual owner value and the second carries the programmatic one, which confirms the renamed reset call is still in place.